The measurement service interface labels its calls with the wrong operations, so BeginSessionTask reads as starting a session when the slot it uses ends an ad unit's exposure. Its documentation and call should name the operation really performed, so readers and callers are not misled.

Today BeginSessionTask reads the owner's service, checks that it is non-null with Preconditions from the b5 package (a name whose meaning is unclear), and calls beginSession with its name and time. The DynamiteService interface is being corrected to use proper operation names. The slot this task calls is probably the one that ends an ad unit's exposure, and it becomes endAdUnitExposure(adUnitId, timestamp). The task has to follow, and its doc comment has to describe ending the named ad unit's exposure. Preconditions moves to the standard gms common internal class, the same as in the sibling tasks.

I keep the class name and the name field as they are. Callers probably construct BeginSessionTask by that name, and renaming it would reach into files that still need a look. The argument order (string, then long) carries over unchanged. A test should give the task a fake DynamiteService and check that execute forwards name and time to endAdUnitExposure. It should also check that a null service fails at checkNotNull before any remote call is made.